The player's exponentially weighted bandwidth meter is built against classes from short, unclear packages (t7, u7, w6) instead of Media3. The rest of the player's wiring now expects Media3's BandwidthMeter, so this meter needs to be a real Media3 meter that plugs in without adapters.

Today VidioExponentialWeightedBandwidthMeter takes its BandwidthMeter from t7, TransferListener from w6, and CombinedParallelSampleBandwidthEstimator, ExperimentalBandwidthMeter and the two exponential weighted average helpers from u7. It is unclear what those packages are. VidioBandwidthMeter.Factory hands the meter out as androidx.media3.exoplayer.upstream.BandwidthMeter, and the module's generated factories and InnerPlayerFactory pass that type into provideExoPlayer. So the class must implement Media3's interface, or create() will not type-check.

The class names already match Media3's own types, so I will repoint the imports. TransferListener comes from androidx.media3.datasource, BandwidthMeter from androidx.media3.exoplayer.upstream, and the estimator and statistic classes from its experimental subpackage. I prefer this to wrapping the old meter in a Media3 adapter, which would only add a layer. The class body should stay as it is, but I still need to check that each call, such as the Handler-based listener registration and the builder setters, matches Media3's signatures.

A test should confirm that the module builds an ExoPlayer with this meter and that the meter reports an initial estimate.